The transfer list has several problems. Thumbnails never show: the Glide request for a transfer item is built but never attached to the item's image view, so every row keeps its placeholder. When a thumbnail does fail, the row should fall back to the icon for the file's type, not the generic loading image. Restarting a download that needs certificate confirmation can crash if the download service has no task for that file. Finally, a stream opened while reading preselected channel data is not closed afterwards. The list should show real thumbnails, survive missing tasks, and release that stream.

In the thumbnail branch, the chain builds a GlideApp request. It sets centerCrop, placeholder(defaultLoadingThumbnail), error(defaultLoadingThumbnail), the disk cache strategy and skipMemoryCache(false), and then stops. Nothing calls into, so no load ever starts and the view keeps whatever image it had. I'll end the chain with into(view.getItemImageView()). For the error image I'll reuse getIcon with the lowercased extension, since the adapter already uses it for icon lookup. That way a file with no thumbnail looks like its type, not a loading spinner. getExtention() could return null, which would make toLowerCase throw. That still needs a look, since the code right after the thumbnail branch lowercases the extension the same way. I'll also update the comment so it no longer says the placeholder doubles as the error image.

In the restart handler, mDownloadService.getTask(fileItem) can probably return null, for example if the task was removed while the list was showing. The code then dereferences it in isSSLCertificatePass. I'll treat a null task as "not yet accepted" so the confirmation dialog shows rather than crashing. In the background thread, I'll call applyTaskCertificatePass only when the task is non-null. Skipping it quietly is better than passing null into the service.

In the channel-reading method, the stream `in` is only handled in catch blocks that rethrow. A finally that calls in.close() releases it on every path. close() can itself throw IOException, so the enclosing method must declare or handle that; I need to confirm it does. `in` must also be assigned before the try, or be non-null when close runs.

Tests should pin three things. A bound row actually issues a load into its ImageView. A failed load shows the type icon. Restarting with no matching task shows the dialog without a NullPointerException.